Sticker unzipping leaves extracted files with their output streams open: each entry's stream stays open, and only the last one is closed. When extraction fails partway, it returns a partial list of paths as if they were usable. Each file should be closed once written, and a failed extraction should report no paths, so callers never load half-extracted sticker sets.

In unZip, for each zip entry I open an output stream into `out`, copy bytes from `zin` in a loop, then move on to the next entry. The only close of `out` is in the finally block. That means every entry's stream except the last is left open and unflushed until it is garbage collected. On an IOException, the catch only logs, so the caller gets whatever `pathList` gathered before the failure. That list can include files that are truncated or never flushed.

I'll close `out` right after the copy loop for each entry. The finally block still closes whatever stream is current if an exception interrupts a write; calling close twice on the last stream is harmless. In the catch I'll clear `pathList` and update the doc comment: a null path still returns null, and an IO failure returns an empty list. Callers that treat an empty list as failure probably need a look. A test should feed in a corrupt or truncated archive and expect an empty list, and check that with a valid multi-entry archive every file is fully written.